In several screen tests, a throwaway local `Intent` variable is built on one line and then passed straight into `open` or `Robolectric.buildActivity` on the next. The extra name adds noise and drifts from how the other tests read. Each launch should read as one statement, so the tests stay consistent and easy to scan.

In anUnverifiedUserIsAskedToVerifyBeforeDetails, the test creates `intent` for EmployLocalActivity with the application context and uses it exactly once, as the argument to `open`. Nothing else in the test reads it. So I can build the Intent inline inside the `open` call and drop the local. I keep the same context and target class, so the launched activity and everything after it (the click on 招钢筋工, the started check, the dialog assertion) behave the same. This is a purely mechanical inlining, not a behaviour change, and the existing test keeps pinning down what it already does.

The same pattern appears in the supply home, edit subcontract and coupon tests, so I apply it there too for consistency. I carry over the `putExtra` calls unchanged. In the coupon loop, the page extra still varies per iteration. Where the call would get too long, as with `buildActivity`, I wrap the argument onto its own line. The `Intent` import is still needed afterward.